After a token refresh the account can lose its refresh token or keep a stale one. When the token response has no refresh token, the stored one is overwritten with an empty string. When AppAuth refreshes and rotates the refresh token, only the new access token is saved, so the next refresh starts from outdated state and can fail. Refreshing should keep a working refresh token and saved auth state, so users are not signed out without cause.

Today saveTokens reads both tokens with optString and falls back to an empty string. A response that omits refresh_token, which servers often do when they don't rotate it, therefore wipes the stored value. I'll make the refresh token fall back to accountInfo.getRefreshToken() while the access token keeps its empty-string fallback. The AppAuth path has two gaps. It deserializes the AuthState and calls performActionWithFreshTokens, but the callback only copies the access token into accountInfo. A rotated refresh token and the updated AuthState, now holding new tokens and expiry, are never saved. The next call then deserializes the old stored string and may refresh with a spent token. It also creates a new AuthorizationService inline and never disposes it.

I'll keep the service in a final local so the callback can dispose it. The dispose call comes before the error check so it runs on both paths. On success I copy state.getRefreshToken() into the account only when it isn't empty, which mirrors the saveTokens fallback. Then I save state.jsonSerializeString() through SettingPrefs.setAuthState, keyed by the account's refresh token, before setting the access token and calling MailAccountStore update. The state local also has to become final. On error nothing is written, as now. Tests should check four things: a response without refresh_token keeps the stored value; a rotated refresh token and the new serialized state are saved; the service is disposed on both success and failure; and an error leaves the account unchanged.